Our callback and composable lambda classes all end by returning r8.a0_2.a as their "nothing" result. That name is unclear, and it hides what these functions really return: the standard Kotlin unit value. It makes the code harder to read, and it ties every callback to an odd local alias when the Kotlin runtime already provides the canonical value. We want every such return to give back Kotlin's Unit singleton directly. Behaviour must stay exactly the same: same state writes, same checks, same branches. Only the return value's spelling and its import change, across all affected classes.

StateUpdateCallback dispatches on a kind and mostly writes its argument into a single state. Some kinds filter or truncate a string through o9.p_2.V1 before writing. Case 21 only writes when the string length is at most 80. Cases 5 and 11 set a semantics label, and case 6 sets graphics-layer translation from the packed offset. Cases 12 and 16 unbox a Boolean before writing it. Every one of these branches ends with return r8.a0_2.a, the value a unit-returning lambda hands back. The same trailing return appears in many other lambda classes, such as GraphicsLayerScale, ThemeActionHandler, ExportLambda, DismissAction and the composable content classes.

The reason to change this is readability. The callers, the f9 function interfaces, treat the result as Kotlin's unit, and kotlin.Unit.INSTANCE is the name every reader recognizes. I'm assuming r8.a0_2.a is meant to be that same singleton. Before I finish I still need to check what a0_2 actually is. If it is its own class with its own instance, then swapping the value could change identity comparisons somewhere that checks the returned object. I'll search for any reference comparisons against a0_2.a, and for any code outside these lambdas that still uses it, before deciding whether a0_2 can eventually go away.

One option the code suggests is a single local constant or helper per file returning the unit value. That would just add another layer of indirection, which is the very thing I'm removing. I prefer to reference Unit.INSTANCE directly at each return and add import kotlin.Unit at the top. Where a0_2 was imported by simple name, as in GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction, the old import goes away. In files that used the fully qualified r8.a0_2.a, there is no import to drop. The Kotlin stdlib has to be on the compile classpath for these Java sources. It almost certainly is, since the app is Compose-based, but a build will confirm it.

The edits are mechanical, so the edge cases are about keeping everything else the same. Each branch must keep its check and its state write ahead of the return. The case 21 length guard still returns the unit value even when it skips the write. The case 12 and 16 unboxing still throws on null before the state is written. The default branch also returns the unit value. Case 1 and cases 13 to 14 return through paths I'm not touching in this file, and I'll look at how they end so no stray a0_2 reference is left. In StateUpdateCallback, the Unit import sits after the java.util imports. Placement doesn't matter for compilation.

Beyond this file, the sweep covers every lambda class returning a0_2.a, including ones not listed here. A repository-wide search for a0_2 should come back empty, or show only its definition, once I'm done. Whether to delete r8.a0_2 afterwards depends on what that search finds.

For tests, a unit test on StateUpdateCallback should call invoke with a sample string for a plain kind. It should assert that the state holds that string and that the result is the same object as Unit.INSTANCE. It should also cover the case 21 boundary: a string of length 80 is written, 81 is not, and both return Unit.INSTANCE. A null passed to case 12 should still throw without touching the state. A similar identity check on one or two of the other lambda classes would catch any class the sweep missed.